Several watch-side Robolectric test classes each carry their own private copy of a "poll until non-null" helper. The copies differ in poll interval, iteration count and whether a timeout is passed at all. The polling should live once in the shared watch test host so every test waits the same way, and so fixes land in one place.

In this ECG screens test, waitFor takes a Supplier and a timeout in milliseconds. Until the deadline it calls the supplier, sleeps 50 ms and idles the main looper, then returns whatever the supplier last gave, possibly null. BpScreensTest and BpCalibrationTest hold the same copy. EcgControllerTest and EcgLegacyScreensTest use a different variant with no timeout argument that loops a fixed number of 20 ms steps (250 and 300 times). I'm moving one version with a timeout argument into WatchHost, which these tests already use, and statically importing it. The callers that had no timeout now pass explicit values that roughly match their old budgets (5 s and 6 s), so waiting is stated at the call site and not hidden in a loop count.

In this file the call sites already pass millis, so only the import changes. The private method and the Supplier import go. I should check whether Looper and shadowOf are still used elsewhere here before dropping them. The shared helper must keep the same behaviour: it checks first, returns null on timeout rather than throwing, and idles the looper between polls, since the tests assertNotNull the result. The existing tests passing unchanged is the check.